The shell test suite covers signing in and session expiry, but three user-facing flows have no coverage. The first is demo mode: entering it from the drawer, seeing the demo user's data, and exiting back to the real driver. The second is push notifications: registering and associating the FCM token, showing a notification, and having a tap open the app carrying its link. The third is deep links reaching the message thread and loads screens. Regressions in any of these would go unnoticed. I want end-to-end tests that pin down each flow against the stub endpoints.

The test class already has helpers for signing in, waiting on the main looper, and reading dialogs. Tests on login and the expired-session prompt use them. Nothing exercises demo mode, the FCM listener service, or the deep-link routing through SplashActivity, LoginActivity and MainActivity. These paths cross activities, services and fragments, so the realistic way to cover them is in this Robolectric shell suite against the CoreEndpoints stubs, not with isolated unit tests.

For demo mode I start from a signed-in main screen and check that the Messages badge is "2". Then I tap the "Demo Mode" drawer row and confirm the AlertDialog with its positive button. After that I wait for the drawer name to become "Demo Driver", then check that the stub session belongs to demo_driver@company.example and that demo_topbar_layout is visible, and wait for the badge to drop to "1". Exiting must undo all of it: the name goes back to "Dana Miller", the session user is driver1 again, the top bar is GONE, and the badge is back to "2". A final lookup of the "Demo Mode" row asserts that the entry point returned. I use waitFor rather than plain assertions because the switch is asynchronous.

For push I drive WernerFcmListenerService directly with Robolectric.buildService and the NEW_TOKEN and RECEIVE intents, which is how Firebase delivers to it. The token should reach the stub under the instance id. After sign-in the association code should show up in the stub and match the "fcm_is_associated" preference, and "fcm_is_registered" should read "127". A data message carrying a deeplink extra should post exactly one notification titled "New message". Tapping it means replaying the saved content intent into SplashActivity. With no live session that should route to LoginActivity and leave BaseActivity.deepLink holding action "/message_thread" with threadid "7".

BaseActivity.deepLink is static, so it would leak into later tests. An @After hook clears it. The same concern applies to the list of opened fragments I keep. I clear it on every openLink call.

For the deep-link routing I need to know which fragments MainActivity actually opened and in what order. A screen can close itself again, for example on an unknown thread, so a final back-stack check is too weak. I register a FragmentLifecycleCallbacks on the support fragment manager and record fragments in onFragmentViewCreated. An awaitOpened helper polls that list, idling the main looper in 100 ms steps for up to 10 seconds. The openLink helper chains Splash, then Login, then Main using each activity's next started intent, which mirrors a real tap while a session can be resumed. I call signIn(true) first, which probably keeps the session resumable.

The routing test pins down several things. "/message_thread?threadid=7" should open MessagesFragment and then MessageThreadFragment immediately after it, with threadid "7" in the arguments, and the pending deepLink should be consumed to null. "/loads_next" should land the LoadsFragment ViewPager on item 2, and "/trailer_reservation" should land it on item 1. The new tests need extra imports: the notification and preference classes, ViewPager, AlertDialog, FragmentManager, the app classes, and the collections.